On a phone-width screen, the tabs of the sidebar's statistics page can break a tab's word across lines, shrink it or cut it with an ellipsis. A tab can also sit partly off screen even when its page is the one being shown. The statistics test only checks that the tournaments and the bet of the day are listed, so none of this is caught. At common phone widths, every tab's word should stay whole on one line at a readable size. The selected tab should be fully visible. A check should keep it that way.

Today statisticsListsTheTournamentsAndTheBetOfTheDay sets up a match of the day in the test backend's store and opens MainActivity. It waits until "Премьер-лига", "Ставка дня" and "Вятский Кремль" appear, takes a screenshot and asserts those texts are present. Its finally block restores the matchOfDay flags. Nothing in it looks at the tab strip, and the test runs at whatever default configuration Robolectric picks. A layout that wraps, shrinks or clips a tab's label at phone width therefore passes without notice.

I want the test to pin down how the tabs look on phones. I pin the configuration with a qualifier of w360dp-h640dp so resources resolve as on a small phone. Then I check two widths, 360 and 400 dp, for every tab. Changing the qualifier inside one test is awkward. Instead I measure and lay out the window's decor view with exact specs built from each width and a 640 dp height times the display density. That is cheap and shows the hierarchy exactly as a phone of that width would.

For each tab I lay out at the target width and set the ViewPager's currentItem to that index. I idle the main looper for 500 ms so the TabLayout's scroll toward the selected tab settles. Then I lay out once more, because the idle may have triggered relayouts at the default size. I find the tab's single TextView with viewsOf from the matchcenter test helpers. The first check is that its layout has exactly one line and no ellipsis on that line, so a long word fails even when it fits by being cut. The second is that its text size is at least 14sp, converted with TypedValue against the display metrics, so auto-shrinking to fit does not count as passing. The third is that its left edge in the window is at least zero and its right edge no further than the decor's width, which proves the strip scrolled the selected tab fully into view. The failure message carries the word, width, line count, size and edges, so a failing run says what went wrong without a screenshot.

There are edge cases. The first and last tabs are where scrolling most likely leaves a label clipped at the strip's ends, so I save screenshots of those two at each width through Screenshots.save for visual review. Checking the label rather than the tab view matters, because the tab can fit while its text inside is clipped. The .single() call assumes each tab holds exactly one TextView. If a tab ever gains a badge text, the test fails loudly rather than checking the wrong view.

Only this test changes, along with its imports and the class comment, which now also says each tab's word stands whole at a phone's width. The existing assertions, the screenshot and the finally block stay as they are. Whether the current tab layout passes these checks is what running it will tell. If it does not, the layout or the tab styling needs a look next.